In MIAPushNotifier, the method that builds a notification stores the finished NotificationCompat.Builder in a local variable, mBuilder, and then returns it on the next line. The variable adds noise and trips "redundant local variable" lint warnings. The builder chain should be returned directly, with no change in behavior.

The method first creates a PendingIntent with FLAG_UPDATE_CURRENT. It then chains calls on a new NotificationCompat.Builder: small icon, content text, sound, content title, channel id from getChannelId(), and a BigTextStyle holding the notification text. The result goes into mBuilder, whose only use is to be returned. I could add an explanatory comment or make the variable final, but neither removes the redundancy. Returning the chain expression directly is the smallest edit and keeps every setter call, and their order, exactly as it is.

This is a pure refactor. The return type, the builder configuration and the PendingIntent creation all stay the same, and the method has no other references to mBuilder to update. No new test is strictly needed. If one exists or gets added, it should assert that the returned builder still carries the title, text, icon, sound, channel id and big-text style.